The context menu dialog does not subclass the real androidx DialogFragment. Its parent is the unclear type c_2, and its overrides use the single-letter names a, b, c and n instead of the fragment lifecycle callbacks. Against the real androidx library these methods neither override nor get called, so the dialog's view, style, adapter and built-in delete/edit entries are never set up. I want this dialog to be an ordinary androidx DialogFragment whose lifecycle hooks actually run, with the same behaviour: full-screen style, no title bar, and the same default entries.

Right now ContextMenuFragment extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), b(Bundle), c(Bundle) and n(Bundle). It calls a(int) and b(1, R.style.DialogFullscreen) as if they were framework helpers. Going by their bodies, these are the view-inflation, attach, activity-created, create and dialog-creation steps, plus a string lookup and a style setter. Their names match nothing in androidx.fragment.app, so nothing here hooks into the real fragment lifecycle. The fix is to import androidx.fragment.app.DialogFragment and use the real names: onCreateView, onAttach, onActivityCreated, onCreate, onCreateDialog, getString and setStyle. For setStyle I use the named constant STYLE_NO_TITLE instead of the bare 1. I read the literal 1 as that style, and the constant makes the meaning clear.

I could keep the odd names and add thin forwarding overrides. But that keeps two parallel sets of methods in one class and leaves the @Override annotations doubtful. Renaming in place is simpler, and the compiler checks each override. onAttach(Activity) is the older, deprecated signature, but DialogFragment still has it. I keep it so that this.activity is set before onActivityCreated builds the ContextMenuAdapter with it. Switching to onAttach(Context) would need a cast and can wait.

Ordering matters in two places. In onCreateDialog, requestFeature(Window.FEATURE_NO_TITLE) has to run on the dialog returned by super.onCreateDialog before any content is set, so it stays directly after the super call. In onActivityCreated, the default entries are only added when items is empty, and the showEdit and showDelete flags decide which ones appear. Only the string lookups change in that block, so which entry goes in under which flag stays as it is. The view is still inflated with a null parent, as the existing comment notes, so the root's layout params still don't apply.

The same renaming has to happen wherever c_2 is the parent. BaseDialogFragment needs onAttach and onCreateDialog. DoneTableDialogFragment, built on top of it, needs its own overrides renamed and d() replaced by getActivity(). Its RecyclerView adapter's c() also has to become notifyDataSetChanged(). Other subclasses probably need the same check. A test should host the fragment in an activity and show it. It should then check three things: the dialog has no title, the list shows the default entries with the context_menu_xoa and context_menu_sua strings under the right flags, and entries supplied through addItems replace the defaults.